The reservation detail screen's binding class no longer builds. The reservation view model, the departure station model and the vehicle include binding have renamed their accessors, and the binding still calls the old names: the event getters, the class option list, the note list, the footer-enable flag, the welcab title, the station's operating hours and name, and the vehicle setter. The screen needs to bind to the current names and show the same data and wiring as before: events, class options, notes, footer state, station details and vehicle. Without this, the app cannot be compiled or shipped.

The binding reads everything through the view model inside its dirty-flag sections. When the view model itself changes, meaning the `0x600000L` bits, it pulls seven event objects and a welcab title with plain getters. Those reads have no registrations, so a replaced event only takes effect after `setViewModel` or `invalidateAll`. The class options section reads a `BindableValue` and the insurance option ids alongside it. The note list and footer sections each register an `ObservableValue` wrapper and then its inner `ObservableField`. The departure station block reads operating hours, name and holiday comment from the target of the `ToOne` relation. The vehicle include receives the reservation vehicle through a setter. Apart from the insurance option ids and the holiday comment, every one of these calls uses a name that the view model, the station entity or the include binding no longer has.

The fix is to point each call at its current accessor and leave the binding's structure alone. The event locals keep their names, `vehicleConditionsEvent`, `confirmEvent` and the rest, because the layout expressions and listeners further down still use them. Only their sources change: `getCompleteEvent`, `getDateRangeInvalidEvent`, `getReservationReloadEvent`, `getInitialLoadEvent`, `getArrivalEditedEvent`, `getDepartureEditedEvent` and `getCloseEvent`. I could rename the locals to match, but that would spread the edit through every place they are consumed and add risk without changing behaviour. The sibling binding classes are getting the same treatment: local names stay, sources move.

The same applies to the class options, which come from `getClassOptionList`, the note list, which comes from `getOptionIconUrls`, and the footer flag, which comes from `getHasSelectedClassOption`. The registration ids stay exactly as they are: 4 and 15 for the note list, 16 and 9 for the footer. Wrapper and field swaps therefore still mark the same dirty bits, and the flag masks `0x600024L`, `0x608010L` and `0x610200L` do not need to change. On the station, `getOperatingHoursText` and `getStationName` replace the old getters, and `getHolidayComment` stays the same. On the vehicle include, the setter becomes `setReservationVehicle`.

The welcab title is the one place where the shape changes. It used to be a plain value. Now it is read from `getSelectedOptionName()` through `.get()`, so it comes from the current contents of an observable. It is still read only in the view-model-changed section and has no registration of its own, so later changes to that field do not refresh it. That matches how the title behaved before. There is also a null risk: if `getSelectedOptionName()` can return null while the view model is non-null, this read throws. I probably need to check how the view model initialises that field. The null-view-model branch still sets the locals to null, so that path is unaffected.

Other parts of the project need a look as well. The generated binding base class and the include binding must really expose `setReservationVehicle`. The station entity must have the new getter names. The other binding classes that read the same view model need the same renames, and those are being updated alongside this one. A full build is the first check, since any name I miss shows up there.

A test should bind a view model with known values and confirm several things. The station name, operating hours and holiday comment should reach their views. The vehicle should reach the include. Swapping the note-list field or the footer-enable field should trigger a rebind. The welcab title should show the selected option name when the view model is set. A test with a null departure station should confirm that the station texts clear, and a test with a null view model should confirm that nothing throws.